In VideoDetailFeedsFragment, many parameters and locals still carry meaningless names such as i2, i3, str, str2, z and obj. Examples include the callbacks' onFail arguments, the scroll state in onScrollStateChanged, the adapter position in onBind, and the boolean flags of postVideoStatusEvent and scrollStopEvent. This makes the retry, paging and playback logic hard to read and easy to get wrong when editing. The fragment should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same calls, same conditions, same public method signatures apart from parameter names.

Today the fragment works, but its variables give the reader nothing to go on. Two of the onFail callbacks take (int i2, String str), and the message is passed to ToastUtils.show. onScrollStateChanged compares i2 against 0 to detect idle and copies mCurPosition into a local i3. getVideoEvent takes str while its inner onFail takes str2. Because of that naming clash, the recursive retry call to getVideoEvent(str) has to be read carefully to see that it uses the outer id and not the error message. The boolean parameters z of postVideoStatusEvent, scrollStopEvent and onVisibilityChanged hide their meaning entirely.

So the need is purely readability. I rename each of these to what it holds. For the DataCallback and Callback2 failures I use code and msg. For the adapter I use viewType and position, and for the scroll listener newState and curPosition. I use id for getData and getVideoEvent, and data for onSuccess. In deleteFail I use message, focusChange in onAudioFocusChange, and title for the share title. In the refetch path that captures mCurPosition, the final int becomes position. In the insertion path z becomes isOnLastItem, in line with the existing comment about being on the last item. The booleans become play, addData and visibility.

I considered going further, for example replacing the magic 0 for idle scroll state with the RecyclerView constant, or -1 with MATCH_PARENT. Those would also help readability. But they move the change from pure renaming into touching expressions, so I keep literal values and conditions as they are. The comments already explain them. Likewise I leave the videoDetailFeedsFragment2 aliasing alone.

The edge cases are about capture and shadowing. In getVideoEvent, the anonymous class's onFail now uses msg, so id in the recursive call still refers to the final outer parameter, which must stay final. In the refetch path, position must stay final and distinct from mCurPosition. The comparison position == mCurPosition is the whole point of capturing it. In onCreateViewHolder the inner onBind parameter is position while the outer is viewType, so nothing shadows. I check each anonymous class to make sure no new name collides with a field or an outer local.

Parameter names on overridden methods such as onAudioFocusChange, onVisibilityChanged and deleteFail are not part of the Java signature. So callers and interfaces need no change, and no other file has to be touched. The public methods getData, getVideoEvent, postVideoStatusEvent and scrollStopEvent keep their types. Callers passing positional arguments are unaffected.

Since behaviour must not move, a test should pin down the observable flows. One is that getVideoEvent retries with the same id and stops once mEventCount reaches 3. Another is that a failed first load shows the error view and toast, while a failed later page only clears mIsLoading. A third is that a refetched item replaces the captured slot and posts a play message only when that slot is still current. A fourth is that postVideoStatusEvent(true) posts type 1 and requests focus. Compiling cleanly plus these checks gives confidence the renames are faithful.